The transfer screen's presenter relies on a main-thread scheduler helper and an activity type that no other part of the app uses. Every other balance and settings presenter is moving to the standard RxAndroid main-thread scheduler, and the presenter should follow the same convention. It should also accept a regular AppCompatActivity, so the transfer screen builds and behaves like its sibling screens, with results delivered on the UI thread.

TransferPresenter currently gets its main-thread scheduler from MainScheduler.mainThread(), imported from reactive.thread.scheduler. It passes that scheduler to the BasePresenter constructor and to OrdersInteractor, TradingPurchaseManager and WalletSync, each time paired with Schedulers.io(). The activity field and the constructor parameter are typed as androidx.appcompat.app.c_2. That name is unclear, and as far as I can tell it is not the AppCompatActivity that the other presenters take. The sibling presenters import a MainScheduler from several different packages. Some call mainThread(), some call get(). That is the inconsistency I want to remove.

The fix is to follow what the neighbouring presenters now do. I import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() everywhere this presenter passed MainScheduler.mainThread(). I also retype the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity. I keep the fully qualified form to avoid touching the imports further. I could add a shared wrapper around the scheduler instead, but the other presenters use AndroidSchedulers directly, so a wrapper would just bring back a one-off helper. Schedulers.io() stays as the background scheduler.

Callers that construct TransferPresenter still need a look, to confirm they pass an AppCompatActivity subclass. Any code that reads the activity field should then compile against the new type. A quick check should confirm that nothing else in this file still refers to MainScheduler. A test should build the presenter with a mock view and an AppCompatActivity. It should check that work from the three repositories posts its callbacks to the main looper, and that the initial sortOrder is "balance_down" and searchQuery is empty.